Null-check calls in the session screens and related fragments go through a helper class, NullChecks, that lives in different packages (checks, Vb) and has different method names in different places: checkParameter, checkParameterNotNull, checkArgumentNotNull, checkExpression, areEqual. That inconsistency makes the code harder to read and maintain. In SessionDetailViewModel, and everywhere else these checks appear, the helper should be replaced with the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: every null argument is still rejected with its existing parameter name, and the equality comparison keeps its meaning.

SessionDetailViewModel imports NullChecks from the checks package. It calls checkParameter on each of its six constructor arguments, on this.routeArgs.session (under the label "session") inside the branch where state.d() is null, and on the item passed to onRecommendationClick. Other classes use the same helper under other names. SessionsListViewModel uses checkParameterNotNull, FilterSessionsController uses checkArgumentNotNull, and CompleteGoalFragment imports it from a package called Vb and also calls checkExpression and areEqual. These all look like the same small set of checks under inconsistent names.

I see two ways to tidy this up: settle on one name inside NullChecks, or call kotlin.jvm.internal.Intrinsics directly. Intrinsics already has the exact operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using it directly removes a layer of indirection and gives every class the same spelling. So in this class I swap the import for Intrinsics and map each checkParameter call to checkNotNullParameter, keeping the same argument and the same name string. The name strings must not change, because they end up in the exception messages.

One point needs care. The session check labels a field read as "session" and uses a parameter-style check, not an expression check. Keeping checkNotNullParameter there preserves the existing call form. The exception type is probably not identical to whatever the old helper threw, and the message wording may differ too. Anything that catches or asserts on those exceptions still needs a look. Intrinsics.areEqual treats two nulls as equal. I still need to confirm the old areEqual did the same, because CompleteGoalFragment's comment relies on both sides being null when no state has been published.

The same swap has to happen in the other view models, the fragments and DispatchRunnable. After that, the NullChecks classes are probably unused, and I will search the project for any remaining references before considering them dead. A test should pass null for each constructor argument of SessionDetailViewModel and for onRecommendationClick's item, and assert that an exception is thrown whose message names the right parameter. A test of CompleteGoalFragment's comparison with no published state would pin down the null-equals-null behaviour.